Closing the content upload dialog leaves its presenter registered with the photo-choice observer. A later photo choice can then reach a presenter whose dialog is gone, and the presenter is kept alive. Closing the dialog should fully unregister it from photo-choice notifications.

Right now DlgContentUploadLayout has no onDestroy of its own. ContentUploadPresenter joins OnPhotoChoiceObserver when it loads, but its onDestroy only calls super.onDestroy(), so it never leaves. After the dialog closes, the observer's singleton still points at the presenter. That probably leaks the presenter and its dialog, and it lets stale callbacks fire into dead views. I want both sides to unregister. The presenter removes itself at the start of its own onDestroy. The dialog's onDestroy calls super and then removes mIPresenterImp, guarded against null. Keeping both means the listener comes out even if the presenter's teardown is not reached from this path. I assume removeListener on an absent listener does nothing, but I still need to check that.

In the same presenter, the path where no photos are pending should clear mPics before submit(). Otherwise a leftover value could be sent.

A test should open and close the dialog, then fire a photo choice. It should check that no presenter receives it and that the observer holds no reference to the presenter.